The fragment code that parses server JSON wraps every JsonUtils.fromJson call in explicit casts, such as to ResultBean or List<HandoutBean>, which produce redundant-cast and unchecked-cast warnings. Clean this up across the fragments so the parsing reads plainly and builds without this noise, with no behaviour change.

In HandoutFragment's onResponse, the reply is parsed into a ResultBean with an explicit cast. If getSuccess() is true, the result payload is re-serialized and parsed into a List<HandoutBean>, again cast by hand. JsonUtils.fromJson is probably generic in its return type, so the compiler can infer the target from the assignment. That makes both casts redundant, and the list cast is also an unchecked generic cast. Erasure means it only checked the raw List type at runtime, so dropping it changes nothing. I'll remove the casts rather than add @SuppressWarnings, because suppressing would keep noise that has no purpose. I'll also confirm the fromJson signature before relying on inference.

The null result path to showNetErrorToast and the null-beans guard stay exactly as they are. The same cleanup belongs in CategoryFragment and NoteFragment, alongside small renames like area_info to nameView. A build should compile cleanly, and a parse check should show the handout list still fills mDatas as before.